The shared static helpers for theme scanning, storage paths, the current theme and toasts are reached through ThemeScanner across the codebase. They should be reached through ThemeHelper instead, so that call sites point at the owner of that functionality. Toast behaviour for unsupported personalize links in the bottom floating buttons must stay exactly as it is now.

In BottomFloatingButtonsHelper, two click paths refuse personalize links. The first is when the app is in float window mode and the slot is a personalize button. The second is when CubeUtil.isCubeSupport() is false and the slot is a personalize button. Both show the local_online_theme_not_support_tip string through ThemeScanner.showToastNow and return before the button link is adapted. What I need is for these calls to go through ThemeHelper.showToastNow, which is probably the same static toast helper under its intended owner. The conditions and the early returns stay untouched, and no click is reported in those cases.

This is a plain rename at the call site. I am not wrapping anything or adding a forwarding shim, because the other users move in the same step: MobileSpriteInfo and ThemeConstants for getInnerSdcardPath and getStoragePathPrefix, ThemeInfo for getCurrentThemeInfo, and PrivacyPolicySpan for startScanThemeTask. I still need to confirm that ThemeHelper exposes showToastNow with the same signature and the same behaviour. A test should check that a personalize slot in float window mode, or without cube support, shows that toast and stops before any link handling runs.